In the shortage medicine list screen, a search or delete that is still running when the device is rotated is lost. The new activity instance never gets the result, and the progress state no longer matches the work that is actually happening. The same thing happens on several other screens, including doctor search, doctor registration and add-medicine detail. After a configuration change, whatever request is in flight should carry over to the new instance and report its completion there, just as the add request is meant to. Users should not lose results or see stuck progress because they rotated the phone.

In this activity, onRetainNonConfigurationInstance returns the retained task of the mAsyncTaskManager field, and returns null if the field was never set. Its comment says the field is only set once an add request has started. getShortageFromServer and the delete helper each declare a local TaskManager with the same name as the field. That local shadows the field, so the search and delete tasks are never in the field and are never retained across rotation. The search helper also calls handleRetainedTask on its own local manager, tied to rlViewToShowProgress, so reattaching depends on whichever request method happens to run first after recreation.

My fix has two parts. First, onCreate builds the field manager with new TaskManager(this, this) and calls handleRetainedTask(getLastNonConfigurationInstance()) there, before the first getShortageFromServer call. A retained task is then picked up in one predictable place. Second, the helpers assign the field instead of shadowing it, so the manager of the most recent request is the one that gets retained. The search helper no longer needs its own handleRetainedTask call, and I update the comments in both the helper and onRetainNonConfigurationInstance to match. I could instead keep the shadowing locals and keep a second reference for retention, but the other activities follow the same onCreate-plus-field pattern, so I apply it consistently across them. Removing the separate reattach calls in the other request helpers is a per-screen decision that still needs a look.

One edge case: after rotation, onCreate reattaches the retained task and then immediately replaces the field with a new search manager. That is acceptable only if the reattached task still reports through onTaskComplete, which probably needs a check in TaskManager. A test should start a search or delete, rotate mid-flight, and assert that the new instance receives onTaskComplete exactly once. It should also assert that onRetainNonConfigurationInstance returns non-null while a search is running.